The game-mode action reads the current game from a ScoreHolder under app.session and a field named gameMode. The score holder now lives in a shared score package and keys the current game by id. The action should follow it, so that tapping into "pixeltouch" still updates the engine.

Today GameModeAction.c() scrolls to the "game" screen. It then calls GameSession.engine.update() only when yI.a matches ScoreHolder.gameMode against "pixeltouch". Any other mode just navigates. The holder it imports from app.session no longer matches where the rest of the code reads the selected game. Other callers now import ScoreHolder from app.score, one of them aliased as Settings, and they compare its gameId field, for example against "nodoku". So this action has to switch its import to app.score.ScoreHolder and read gameId in place of gameMode. It keeps the same "pixeltouch" string and the same yI.a comparison.

I am not adding a fallback or a second field for the old name. One holder is clearer than two that could drift apart. The inline comment names the gated field, so it has to change to gameId too. The return of V4.k_2.a and the navigation order stay as they are. A test should check two things: the engine updates after the scroll when gameId is "pixeltouch", and for any other id only the scroll happens.